When the building info request is pending and the user moves to a different step, the response is cached under the new step rather than the step it was requested for. The wrong list then shows up for that step. Each response should be stored under the step it was requested for.

The map callback on the observable reads `step` when the response arrives and uses it to remove and re-put the entry in `houseMap`. The old comment admits the flaw: it only works if `step` stays the same while the request is pending. `step` is probably a field that changes as the user navigates. If it changes before the response, the previous entry for the new step is overwritten, and the step the data was actually fetched for never gets its entry.

The simplest fix is to capture `step` into a final local just before building the mapped observable, after the branch that picks which factory call to use. The anonymous `Function` then closes over that value. I leave the remove/put pair and the returned list alone. A test should start a request at one step, change `step` before the observable emits, and check that `houseMap` holds the result under the original step and that the new step's entry is untouched.